The star refresh for the rate dialog on the save preview screen never stops. It keeps reposting every two seconds after the dialog is closed, and even after the activity is destroyed, touching dead views. It should stop once the dialog is no longer showing or the screen is gone.

Today scheduleStarRefresh posts a Runnable to a Handler on the calling thread's looper. The first run is delayed 500 ms. Each run calls resetStarButtons(dialog) and then reposts itself with a 2000 ms delay. There is no stop condition, so the loop outlives the dialog and the activity. It keeps the activity reachable and works on views that no longer matter. I could keep the Handler in a field and remove callbacks in onDestroy and on dismiss. That needs dismiss wiring at each dialog call site, though. A guard at the top of run() is simpler and covers both exits: return without reposting when !dialog.isShowing() or isDestroyed().

One edge case is a dialog that has not shown yet when the first 500 ms run fires. With the guard, that run ends the cycle, so callers probably need to show the dialog before scheduling. I still need to check that. The header comment should say the refresh runs while the dialog shows, not while it exists. A test should dismiss the dialog, advance the main looper past several intervals, and check that nothing is still pending and the stars are no longer reset. It should check the same after the activity is destroyed.